Several names used by the social scene factory are misleading. The helper that registers a scene as its layout's renderer, the class behind element types 516 and 517 (which is a scene title, not a general overlay), and the "auto scroll" toggle on the purchase scroll scene (which controls animation) should all carry names that say what they really do, without any change in behaviour.

Right now the SocialScene factory calls SceneLinker.link(view) to attach the new scene to its layout. Element cases 516 and 517 build an OverlayScene from the ViewConfig; for 517 the node also starts disabled, with its state mask and bits set before updateState. Case 530 creates a ProductPurchaseScene and calls setAutoScroll(false) on it. These names no longer match what the code does. Linking really means making the view the layout's renderer, and LayoutNode.setRenderer says that directly. The 516/517 element is a title widget. The 530 flag switches animation, not scrolling alone. I'm renaming these at the call sites and not adding wrappers that keep the old names, because thin aliases would leave two names for one behaviour.

Other files need the same rename. That covers the declarations of SceneTitle, setAnimated, and LayoutNode.setRenderer, plus any other callers of SceneLinker, OverlayScene and setAutoScroll, which I still need to search the project for. The constructor arguments stay the same, and so does the 517 disabled-state setup that runs before updateState. A test should check that 516/517 elements are still created with the same type and config, that 517 still starts disabled, and that 530 scroll scenes still start non-animated.